When a child view is added to LLayout with layout params from another container, the converted params keep only width and height. Margins, and for LinearLayout params also weight and gravity, are lost. Conversion should preserve every value the source params already carry.

Right now the generateLayoutParams override that takes a ViewGroup.LayoutParams always builds a LinearLayoutParams through the ViewGroup.LayoutParams constructor. That super constructor copies only width and height. So a child arriving with MarginLayoutParams loses its margins, and one arriving with LinearLayout.LayoutParams also loses weight and gravity. The framework's own LinearLayout checks the source type first, and I want to match that. I'll add the most specific check first, LinearLayout.LayoutParams, since it is also a MarginLayoutParams. Then I'll check MarginLayoutParams and fall back to the plain copy. LinearLayoutParams needs matching constructors that delegate to the corresponding super copy constructors. The PatchProxy short-circuit at the top stays untouched.

Order matters: if the margin check came first, weight and gravity would be silently dropped again. Passing a LinearLayoutParams itself goes through the LinearLayout branch, which is fine. A test should add a child with LinearLayout.LayoutParams carrying margins, weight and gravity, and assert that all of them survive. It should also check that plain MarginLayoutParams keep their margins.